When the world tree data cannot be loaded, the world pane is left without a tree root and then fails when setting up filtering. Deleting a file entry whose file is already gone from the "world" folder throws an error instead of just removing it. Both cases should be handled gracefully so the pane keeps working.

Two failure paths in WorldPane need fixing. In the first, the code calls treeDao.loadData() inside a try block. If it throws, the catch only prints the stack trace, so modelRoot probably stays null. The filter setup that follows then works on a root that doesn't exist. Rather than abort initialization, I'll have the catch assign an empty FilterableTreeItem with a null value. The rest of setup then runs against an empty tree. Code that reads the root's value may still need a look for null handling. In the second, deletTreeItem calls Files.delete on the file under scenarioPath/world for FILE entries. That throws when the file is already missing, so the recursion stops partway and the tree entry is never removed.

Switching to Files.deleteIfExists keeps the same IOException signature. It treats a missing file as already deleted, which is what the user wants. Directory entries still recurse over getInternalChildren, so a folder holding a missing file now finishes the whole recursion instead of stopping partway. Tests should pin down two cases. Deleting an entry whose backing file is absent should succeed and remove the entry. A failed load should produce an empty, usable tree rather than an exception.